In the order rating dialog, the three rating-change handlers (product, shipper and customer service) name their rating value `v`. The permission handling also counts granted permissions in a variable called `isAgreeUseMedia`, which reads like a yes/no flag even though it holds a number. Both names make the logic harder to follow: the comparison against the number of denied permissions looks like a type mismatch at first glance. Please rename these so the code says what the values are, with no change to behaviour. The public `onPermissionCheck` helper must keep its signature types.

Right now `onProductRatingChanged`, `onShipperRatingChanged` and `onCsRatingChanged` each take an `HRatingBar`, a float `v` and a `boolean isTouched`. Each branches on `v > 0`. Above zero, the product and shipper handlers enable `btnSend` and give it the green round drawable, but only when `binding.rbProductReview.getRating()` is also above zero. All three then call `showStarDescription` with their own text view and `v`. At zero or below, the product handler disables send. The shipper handler disables send only if the product rating is also at or below zero. The CS handler just hides `tvUnSelectedCsStar`.

In `onPermissionResult`, an `AtomicInteger` named `isAgreeUseMedia` is passed through `permissionMap.forEach` to `onPermissionCheck`, which adds one for each granted entry. Afterwards the count is compared with `deniedPermissions.size()`; if they are equal, `requestImagePermissions()` runs again. The problem is purely naming. `v` says nothing about the value, and `isAgreeUseMedia` reads as a boolean even though it is a counter, so that equality check is easy to misread.

The fix is to rename `v` to `rating` in all three handlers and `isAgreeUseMedia` to `grantedCount`, both in the local variable and in the `onPermissionCheck` parameter. I considered larger changes that the code itself suggests. One is replacing the `AtomicInteger` with a stream count over the map values. Another is folding the duplicated send-button logic of the product and shipper handlers into a shared helper. Both would change structure, and this work is meant to stay behaviour-neutral and easy to review, so I'm leaving them alone.

A rename touches only local names and parameter names, so the comparisons (`rating > 0`, and `getRating() > 0` / `<= 0` on the product bar) stay exactly as they are. `onPermissionCheck` is `public static`, but Java parameter names are not part of the signature. Any external caller, possibly a test, still compiles. It's still worth searching the project for callers, just to confirm nothing relies on the old name through reflection or documentation. The Javadoc above `onPermissionCheck` talks about counting granted entries, which already fits the new name. The Javadoc on the product handler describes enabling send only while the product rating is above 0; the logic isn't changing, so it can stay.

No new behaviour needs testing. Existing checks should still hold. `onPermissionCheck` should raise the counter only for `true` entries, so a map with two granted and one denied yields 2. The shipper handler should not disable send when it drops to zero while the product rating is positive. The CS handler should hide its description when the rating is zero.